The small article list item no longer builds: its cover-loading calls still read the image's old `url` property and pass arguments under names the image-loading helper no longer accepts. Bring it in line with the renamed image model and loader so the list builds and shows covers again.

SmallArticleModel loads the cover in two bind paths. Both take `asset.image.url` and call `loadImageWithOptions` with `src =` and `componentType = ComponentType.NewsCategoryList`. The image model now exposes the address as `src`, and the helper's parameters are now `url` and `format`. GridPreviewCompactModel already reads `a.image.src`, and PuzzleItemModel calls the helper as an extension inside `with(AppHelpers)` with `url` and `format`. So this file is just stale against those renames. The fix is to read `asset.image.src`, pass it as `url`, and pass `NewsCategoryList` as `format`.

Nothing else in the calls changes. The second path still passes `failed` with the `default_pill_background` drawable, and the first still sets that drawable as the cover background before loading. The `contentDescription` line right after it, which falls back from `asset.image.description` to itself, is outside this task, so I am leaving it as it is. Before settling on the fix, I still need to check how `loadImageWithOptions` is in scope in this file and that it still takes a parameter named `failed`. A useful check is that each path hands the loader the image's `src` with the `NewsCategoryList` format.